Version2 depends on project-local helpers, IntInterval for the 0–255 component bounds and NullChecks.requireParam for the compareTo argument check. Elsewhere the code base already uses the Kotlin standard library for the same work. Version2 should use those standard types too, so the project has one consistent foundation and fewer duplicate helpers, with behaviour left unchanged.

Right now the Version2 constructor checks that major, minor and patch each lie within IntInterval(0, 255) so every component fits its own 8-bit slot in code. If a component is out of range, it builds a "Version components are out of range: " message. compareTo casts the argument to Version2, null-checks it with NullChecks.requireParam(version, "other"), and returns this.code - version.code, which cannot overflow because both codes are at most 0xFFFFFF. Other classes are moving in the same direction, for example to Intrinsics.checkNotNullParameter, so keeping private versions of these helpers in one file makes no sense.

My plan is to import kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics and use them in place of the local helpers. The explanatory comment gets the same rename. IntRange(0, 255) is inclusive at both ends, and I still need to confirm that IntInterval behaved the same way. Tests should pin down the edges: 0 and 255 are accepted, -1 and 256 are rejected with the same message, and a null argument to compareTo still fails under the "other" name. I also need to check whether IntInterval and NullChecks still have other callers before anything removes them.